The feedback screen mixes up its two results: picture upload results reach the submit handler, and submit results reach the upload handler, so neither shows correctly. Each should reach its own handler. The screen should also use the standard ViewModel lookup and the shared base activity, like the other user screens.

FeedBackActivity gets its UploadViewModel through the unclear `w.a(this).a(...)` helper from `b.q.w` and extends the BaseActivity in `app.main.core.ui`. It wires `observe` to `onUploadResult` and `observeUrl` to `showSubmitResult`. The comment above that wiring says upload results belong in `onUploadResult` and submit results in `showSubmitResult`, so the wiring is backwards. Judging by the names, `observeUrl` probably carries the uploaded picture URL and `observe` the submit response. I still need to confirm that in UploadViewModel before swapping the two handlers. I'll keep the comment as it is, since it describes the intended behaviour.

The lookup becomes `ViewModelProviders.of(this).get(UploadViewModel.class)`, and the base class becomes `app.base.BaseActivity`. The same replacement is happening in the other activities (ForgetPassword, ChangePassword, PersonalSetting, CountryActivity and others), so the imports must match theirs. A test should check two things. First, an upload result updates only the picture slot. Second, a submit result triggers only the submit outcome.